Two page-link problems need fixing. A tel: link with an international number such as "+44…" dials the wrong number because the plus turns into a space. A page asking zalvovo:?progressIndicator=false should close the loading dialog it opened with progressIndicator=true, and it needs checking that this reliably happens.

In the tel case, the handler passes url.toString() to handleTel. That url is a parsed, decoded form of the link, and decoding turns a "+" into a space, so the leading plus of a phone number is lost. The raw stringURL is already available in the same method, so I pass the link exactly as the page gave it. I add a short comment so nobody "tidies" it back to the decoded form. Other schemes keep using the decoded url.

For progressIndicator=false, dismissal is currently asked for by the activity plus the resource id R.string.msg_loading. I switch to dismissing by the fragment and the message text from App.getStringResource, which lines up with the text the dialog was shown with. The custom web view's "dismiss" prompt moves to the same fragment-based call, so both paths close dialogs the same way. A test should show a ProgressDialog after progressIndicator=true and confirm it is no longer showing after false. A tel link with a "+" should reach handleTel with the plus intact.